The card-save tests check their results by comparing pixels inside hand-picked rectangles against loose thresholds. That makes them brittle and vague: the watermark is located by fixed coordinates, and a small rendering change can break them or let a real regression through. Coverage also stops early. Nothing checks that the saved PDF actually opens in the viewer, and nothing covers the older path where images are written as plain files instead of through MediaStore. I want exact checks of what ends up on each saved picture and PDF page, and coverage of both of those paths.

Today the test runs under native graphics and compares bitmaps pixel by pixel. A helper averages RGB differences inside a Rect, and the watermark is assumed to sit at (465, 265, 500, 280). The edit is made by renaming the "name" text through the text dialog, and the old text is then swapped back in to show that the saved front matches the edited card and not the original. The checks are "< 3", "> 10", "> 20", "> 5" and "< 1". None of these numbers says what was drawn, and the watermark check depends on a layout that could move. The paid state is set by reflection on a static isPurchase field.

I want to drop native mode and compare Robolectric's bitmap descriptions, via shadowOf(bitmap).getDescription(). These record what was drawn on a bitmap, in order. The watermark is the last thing drawn, a label with a background, so a watermarked front must equal the live card's description followed by "background:". That states the watermark rule directly. In the paid and free-card-of-the-week cases it lets me assert exact equality with the live card. I prefer this to tuning thresholds or recomputing rectangles, because any difference fails and the failure message shows what was drawn. The rectangle and diff helpers, text lookup and editName all go away.

For the user's edit I tap btnAddLogoExisting. The logo's drawable name, "drawable/company_logo", then appears in the card's description, and I pin the count the editor produces, which is two. The back must not contain it and must still end with the watermark. The saved JPEGs are only checked for the 525 x 300 size. The MediaStore relative-path check moves to row 2, which I should confirm is the row the second save writes. The preview activity's image should describe itself as "Bitmap for file:" plus the front path, which shows it loaded the saved file. The PDF pages become exact strings: a 1200 x 700 page holding the preview bitmap scaled to 1050 x 600 with filtering, at (75,5).

The host has no native PDF renderer. To open TestPdfActivity after export and assert that its PdfRendererView reports two pages, I need test shadows for PdfRenderer and its Page. I register them next to FakePdfDocument in the class @Config. The billing toggle moves to BusinessCardAppBilling.INSTANCE.setPurchase, so tests stop reaching into a field by name. The new logo tests use the same setter.

The older path gets its own test. It calls editor.new ImgPreviewSave(editor).saveImgs with two blank 525 x 300 bitmaps and the name "12345". It expects 12345.jpg and B2345.jpg under DCIM/Business Card/Images at 1050 x 600, no MediaStore rows, and those two paths in the furi and buri extras of the next activity. The back name replaces the first character with "B", the same rule that turns "card" into "Bard". The test is meant to cover the below-Android-10 branch, so I still need to check how the SDK level is chosen for it. Otherwise it may quietly exercise the MediaStore branch, and the empty-rows assertion would fail for the wrong reason.

Edge cases to keep: the empty-filename toast "Please Enter Filename..", the editor finishing after a save, and the fromScreen and pdfTitle extras. Tests must reset billing and the free card number in tearDown, since state held on the object or companion carries over between tests.